The generated binding classes, ActivityAlarmBinding among them, implement an interface with the unclear name kw2 and look up every child view through an equally unclear helper, og2.x. Anyone reading them cannot tell what contract the class fulfils, and code or libraries that expect the standard AndroidX view-binding type cannot accept these classes. The bindings should present themselves as ordinary AndroidX view bindings and find their child views through the standard AndroidX lookup. Binding behaviour must not change: every field is still non-null once bind succeeds, and a missing view still fails bind.

Today ActivityAlarmBinding implements kw2 and wraps a ConstraintLayout root. Its bind method runs a labelled missingId block. For each view it first assigns id from ViewIds, then calls og2.x(id, rootView) and casts the result to the expected widget type: FrameLayout, BannerNativeContainerLayout, AppCompatTextView, AppCompatImageView or LinearLayoutCompat. If the result is null it breaks out of the block. Assigning id before each lookup matters, because after a break, id has to name the view that was missing.

The problem is the two dependencies, not the binding logic. kw2 and og2 have no meaningful names, so the class gives no sign that it is a view binding. Anything that accepts androidx.viewbinding.ViewBinding also cannot take it. The AndroidX library already provides exactly this contract, along with the child lookup in ViewBindings.findChildViewById. So I will switch the implemented interface and the lookup calls to those, and leave the structure of bind alone.

I could instead give the local types readable names. One sibling binding already imports unnamed.ViewBinding and unnamed.ViewBindings, so that approach has been tried somewhere. It still leaves a project-local look-alike, though, and its findChildViewById takes (id, rootView). That order differs from the AndroidX method, which takes the root view first and the id second. Moving everything, that sibling included, to the real AndroidX types gives one standard contract and one argument order. The argument swap is easy to get wrong in principle. The compiler catches it anyway, because one parameter is a View and the other an int. In this file I will keep the explicit casts. The AndroidX method is generic, so they are redundant, but they are harmless and keep the change small. Other bindings, such as ActivityAddNewBinding, drop the casts, and that works just as well.

There are a few edge cases to check. The AndroidX lookup searches every descendant of the root, but not the root itself, when the root is a ViewGroup, and returns null otherwise. I still need to confirm that og2.x behaved the same way, for example that it did not search more widely. If it did, a view found only that way could stop being found and bind would start failing. The ViewBinding interface also requires getRoot returning a View, and the existing getRoot returning a ConstraintLayout should satisfy that through a covariant return. I should confirm the signature still compiles against the new interface.

This has to go beyond this one class. The other bindings that use kw2 and og2 need the same treatment, including ActivityAddNewBinding and ActivityHistoryPressureBinding. The one that uses the local ViewBinding alias needs its import and argument order fixed. The androidx viewbinding artifact must be a build dependency. Callers that hold these bindings as kw2 need a look, and so does whether kw2, og2 and the local aliases are still referenced anywhere or can be deleted once nothing uses them.

A test should inflate activity_alarm and check that ActivityAlarmBinding.bind returns an instance that is an androidx ViewBinding, with every field non-null and each field being the view with the matching id. A second test should bind a root that lacks one of the ids, such as stopImg, and assert that bind throws and that the failure identifies that view. That pins down both the id-before-lookup ordering and the new lookup.